The main view model's observable fields have names that don't match what they hold. For example, serverCount holds the plan result, selectedServer is a plan-loaded flag, and ipAddress tracks whether the tunnel is running. This makes the main screen's logic hard to follow. Each field should be named after its content, consistently everywhere it is used.

In handleConfigUpdate I read two view-model values. One is accountState's active flag, which sits in a block that lists the values it depends on. The other is plan's daysRemaining, which drives account visibility. If daysRemaining is non-null and greater than 0, the account is shown. With no plan, or a plan with 0 days, it falls back to the selected profile's accountEnabled. Elsewhere the same plan data is reached under names like serverCount and messageEventView. Because of that, I can't tell from a read site which value it really is.

I want one honest name per concept: the plan state with its premium and active flags, and the plan result that holds GetPlanRes and daysRemaining. I prefer renaming over adding alias properties, because aliases would keep two names for one thing. This file only needs its two reads redirected. The null checks and the days-remaining rule must stay as they are. I still need to check every other reader and writer, including the Java collectors and handlers and the receiver, lifecycle and callback classes, so that no old name remains. A test should pin the visibility rule against whatever plan result the config collector stores.